When the user is not logged in, the code-pay screen starts the login screen but then carries on. It still builds the balance and QR-code payment requests without a valid uuid, and a null uuid crashes the balance lookup. A logged-out user should simply land on login, with no request sent.

Today `getYuE` checks `User.uuid.length() == 0`, starts `LoginActivity` and calls `finish()`. But `finish()` does not stop the method. Execution falls through to `map.put("uuid", User.uuid)` and the account request. If `User.uuid` is null, the `length()` call itself throws before the redirect even happens. The payment method has the same shape. After its login redirect it goes on to build the `pay/qrcodeTrade.htm` request, whose amount is sent exactly as typed.

I'll add a null check ahead of the length check in `getYuE`. After each redirect I'll return at once. An early return is the smallest change and keeps the happy path flat, where wrapping the rest of each method in an else block would not. I still need to look at whether the payment method's own condition guards against null.

A test should set `User.uuid` to null and then to empty. It should check that login is started, the activity is finishing, no exception is thrown and no request goes out.